On a typical phone-width screen, the date-limit dialog opened from the report's limit option wraps its contents badly. A picked date on the "from" or "to" button can spill onto a second line, and the Cancel and OK labels can break mid-word. Each date and each button label should show whole on a single line so the dialog stays readable at common widths.

The only change here is a Robolectric test in ReportTest. The layout or style fix for the dialog, if one is needed, sits in another file. The limit flow already works in tests. I open the dialog through option(main, R.id.opt_btn_limit), follow it to ActFromToLimitDlg, pick a date with pickDate, and settle. What no test checks is whether the buttons' text fits. Default Robolectric sizing probably does not lay out real text widths, so a plain check would pass whether or not the bug is there. That is why I run the test with GraphicsMode NATIVE, so the paint measures real glyphs, and pin the qualifiers to w411dp-h800dp, a common phone size, so the result does not depend on the default device.

For each of from_date_btn, to_date_btn, cancel_btn and ok_btn I take the room the text has: the button width minus total left and right padding. I then assert two things, using the button's text as the failure message. First, getLineCount is exactly 1. Second, the paint's measureText of the full text is no wider than that room. The second check matters because a single line could still be ellipsized or clipped, and a word broken inside a line would still count as one line. I pick a date ten days back first, so the from button shows a real, longer date string rather than its placeholder. I need Button, Config and GraphicsMode imports.